The CharTable helpers are hard to follow because their names say something different from what the code does. The format-argument array is called `buffer`, the current page and page total are `index` and `count`, the method that only records a line for later painting is called `drawChar`, and the number-drawing helper is `drawGlyph`. Anyone reading Crazy Dave's dialog paging or the page-counter text has to work out what each one means. I'd like these renamed to say what they are, with callers and comments updated and behaviour unchanged.

Right now CharTable keeps a two-element `buffer` that `buildText` appends after a label, and CrazyDaveDialog fills it with the one-based page and the page total before building text 247. `index` and `count` are really the current page and number of pages. `advance` checks the same bounds as before, `0` up to `count - 1`, before stepping and scrolling TextArea by the view height. `drawChar` draws nothing. It stores the text id, position, font and alignment for `paintLine`, and its alignment parameter has the opaque name `b`. `drawGlyph` just forwards to `TextDrawer.drawNumber`. The names are misleading, and that is the whole problem.

I'll rename the fields to `args`, `page` and `pageCount`, and the methods to `setLine` and `drawNumber`. The `b` parameter becomes `align`, and the comment above `lineText` changes to match. I'm keeping the other unexplained parameters of `setLine` (`a`, `w`, `c` through `f`) and the unused `f` flags as they are, because I don't yet know what they mean. Giving them guessed names would mislead more than the current ones. I'm also not touching logic. The bounds test in `advance`, the `pageCount > 1` check and the last-page test in CrazyDaveDialog keep the same comparisons.

Every reference elsewhere has to follow the rename. CrazyDaveDialog's page counter and its key handling need updating, and its comment about the one-based value. Other callers of `drawChar` and `drawGlyph` probably exist, so I'll search the project for them. Because the change is purely mechanical, a successful build is the main check. A quick test should confirm that the dialog's page counter still reads "1" on the first page and that confirming on the last page still opens the pause screen with 144.